When the polyline router picks a path for an edge, there is no way to see why it picked it. Rules such as bend, length and crossing penalties add cost, but the amounts are never exposed per rule. I want to inspect, after or during an edge's search, how much each rule charged, with estimated (heuristic) costs kept apart from actual ones. That makes surprising routes explainable and tunable.

PathSearchContext currently holds the per-edge state. That includes the current edge's layout descriptor and the source and target cell lists, which are reset when a new edge starts. Extensions compute costs and heuristic costs into arrays, but nothing totals those amounts by rule. Because the context already lives for one edge at a time, it is the natural place to accumulate a per-rule total. A map cleared in the same method that installs the new edge's cells keeps totals from leaking across edges. I use a LinkedHashMap so the rules come out in the order they first charged something, which reads better than hash order.

Extensions get a small helper that forwards to the context. The recording method is package-private, so only code in this package can add costs. Zero costs are skipped so rules that never fire don't clutter the map. Heuristic estimates go under the rule name with " (estimate)" appended, so they never mix with real charges.

I also add indexed accessors for source and target cells, which save callers from casting from the raw lists. They throw on a bad index, as the list would.

A test should route an edge with a rule that fires and check that its total appears under the right key. It should also check that the totals reset for the next edge.